When a listener removes itself from the port while it is being notified, the next registered listener silently misses that same event. A data listener that unsubscribes after its first event, for example, causes the listener registered after it never to see that event. Every listener registered when an event fires should receive it, whatever earlier listeners do to the listener list meanwhile. Separately, a failed port setup or a teardown should not leave the port's stored init settings behind, because they would look like a live configuration.

When the port fires data, send, port or power events, it walks the listener Vector live through `elements()`. A Vector enumeration is index-based. If the listener being called removes itself, every later element shifts down one slot and the enumeration steps past the listener that moved into the current slot. That skipped listener is the one that misses the event. The cleanest fix is to enumerate a clone of the Vector in each of the four cases. The clone is taken under the Vector's own lock, and later changes to the real list cannot disturb the walk. I could instead make add and remove copy-on-write, or walk by index and adjust it by hand. Both touch more code and are easier to get wrong. The cost of a snapshot is that a listener added during delivery first hears the next event. A listener removed by an earlier listener during the same event still hears the current one. I think that is acceptable.

The power case keeps its existing comment and cache handling. Only the source of the enumeration changes there.

In the setup path, if creating the BasePortIO instance fails, the code throws `CommControlException(7)` but keeps `m_objPortInitStruct`. The teardown path clears the reserve object and `m_objBasePortIO` but also keeps it. I'll null it in both places so no stale settings outlive a port that never came up or was released. Other code that reads that field probably treats null as "not initialised", and that still needs a look.

The test should register a data listener that removes itself inside `commDataOccurred`, then a second listener that queues events. It should open the port, write `{0x10, 0x04, 0x01}`, and assert that the second listener receives an event with data `{0x12}` within a timeout.